The unpaid-billing tests only cover the lifetime unlock. Nothing checks how a subscription is reported when billing starts up, so a regression there could go unnoticed. With nothing owned, the subscription listener should be told that subscriptions were restored and that nothing is active. When a monthly subscription is owned, it should be reported as a successful purchase, the shared purchase state should read as already owned, and billing should report itself ready. The class description should also cover subscriptions, not just the lifetime unlock.

The existing test class builds an InAppBillingManager against a Robolectric activity, idles the main looper, and asserts on the lifetime flag in PrefsManager. SubscriptionBillingManager gets no equivalent coverage. Its listener has four SKU-detail callbacks plus onPurchaseSuccess and onSubscriptionsRestored, and the "nothing owned" and "owned" paths go through those last two. I want one test that exercises both paths in order against the same listener, so the recorded sequence shows which callback fired for which state.

My plan is to give the listener a small list it appends to. It adds "none" from onSubscriptionsRestored and "owned" from onPurchaseSuccess, and leaves the SKU-detail callbacks empty because this test is not about pricing. First I build a manager with nothing owned and idle the looper. Then I mark the monthly product from AppUtils.monthRemoteKey as owned under the "subs" type through the test billing client's ownForTests hook, which the lifetime tests probably already use for "inapp". Then I build a second manager and idle again. The list should read exactly "none" then "owned". A strict sequence also catches a duplicate callback or a wrong order, which separate true/false checks would miss.

Beyond the callbacks, I also check that BillingManager.INSTANCE's live state ends at PurchaseEvent.PURCHASING_ALREADY_OWNED. This needs the two imports. Before committing to that assertion I should confirm that the subscription path actually publishes there. I also assert isBillingReady() on the second manager so a setup that never connects cannot pass by accident. Owned state in the test client probably persists between tests, so I need to check that it gets reset, or the ordering of the other tests may matter. Finally, I widen the class Javadoc to mention subscriptions alongside the lifetime unlock.